The landing page's buttons (search, digital rental, tenant, and the retry shown after an error) are plain Material buttons, so their shape, colours and border don't match the branded buttons used elsewhere in the app. The screen should use the app's own primary and secondary button styles, with the same labels, the same click targets and the same rules for when each button appears. The landing page is the first thing users see, so it should look consistent with the rest of the app.

Today `LandingContent` branches on the state. For `LandingPageData` it shows a filled `Button` for search when `isResearchAvailable` and another for digital rental when `isDigitalRentalAvailable`, and it always shows an `OutlinedButton` for the tenant entry. For `LandingPageError` it shows an `OutlinedButton` retry that calls `onRefresh`. Any other state shows a centred `CircularProgressIndicator`. Each button builds its own `Text` from a string resource and takes the theme-less Material defaults, which is why the screen looks off-brand.

I want shared components that take a modifier, a text and a click handler, so each call site becomes a single line. The filled buttons become `PrimaryButton`. Its import path is unusual, so I need to confirm it really resolves to the app's primary button before relying on it. For the outlined ones I'm adding `SecondaryButton` in the `buttons` package. It wraps `OutlinedButton` with `AppTheme.shapes.button`, `outlinedButtonColors()` and `outlinedButtonBorder(enabled)`, with `enabled` defaulting to true. I could instead pass shape, colours and border inline at each call, but that spreads the styling across every screen. The same file also gets an `OutlinedButtons.outlinedButton` entry point that delegates to `SecondaryButton` and disables it while loading, so other callers get the same look. Once the call sites change, the `Button`, `OutlinedButton` and `Text` imports here are no longer needed.

Behaviour must not change. The string resources, the full-width modifier, the callbacks (`onBrilaVelClick`, `onDigitalContractClick`, `onTenantClick`, `onRefresh`), the availability flags and the loading indicator all stay as they are. A test should render each state and check three things: the conditional buttons appear only when their flag is true, each label triggers its own callback, and the error state shows only the retry button.